The practice-tab test and its sibling screen tests seed a subject before logging in. Login stores the user's own subject, so the seeded one can be overwritten and the tests run against a subject they didn't choose. Each test should reliably use the subject it names. The daily-practice check should also not move on before the random-practice dialog is ready.

Right now cardsAndGroupsOpenTheirScreens calls Waits.subject(1, "高等数学", 101) before building the activity and calling Waits.login. Waits.login waits until MMKVUtils.isLogin() and MMKVUtils.getSubjectData() is non-null. The login path stores the user's subject, so the seeded subject is probably replaced, and the later course and chapter lookups run against whatever the server returned. The fix is to seed the subject after login, the way SubjectActivity does after a real login. Waits.login then only needs to wait for isLogin. The same reordering applies to ExamTest, ChapterPracticeTest, WrongAnswersAndCollectionsTest and MockContestTest, and the Waits.subject javadoc should describe the new order.

The 每日一练 wait is also weak. It only checks that ShadowDialog.getLatestDialog() exists and is showing, and then the test reads R.id.recyclerView from that dialog. The latest dialog may be a different one, probably a loading dialog. I'll also require that the dialog contains R.id.random_button, so the chooser is the dialog actually being read.